The banner response parser still fills in the old completion flag and hot and room banner fields, which the shared result type no longer has. That breaks the build. Its output should go into the result type's current fields, with no change in parsing behaviour.

Right now the parser builds an ApiResult and sets isComplete when optInt("isComplete") is exactly 1, so a missing value gives false. It puts the hot banner bean, with description from bannerTitle and region from androidBannerPath, into hotBanner. It puts the room banner bean, with type forced to 1, into roomBanner. The result type's fields have been renamed, and the same kind of renaming is going on in the PK parsers: Badge now uses score, rankLevel, streakWin and fans, and PkInfo is being replaced by RoomInfo. I'm mapping this parser onto the new names instead of adding compatibility fields back. The flag goes to success, the hot banner to data and the room banner to error. Why the room banner goes into a slot called error is unclear from the names, but it is the remaining slot.

All parsing stays the same. That covers the has() checks, the null guard from optJSONObject, and getString versus optString for bannerTitle. Code that reads hotBanner, roomBanner or isComplete probably needs the same update, and that still needs a look. A test should cover four things. isComplete of 1 gives success true, and a missing key gives false. A hot banner lands in data with the right description and region. A room banner lands in error with type 1.